The ObjectBox entity info classes in the exercise adapter package, such as DescAudio_ and Audio_, do not line up with the ObjectBox runtime API we compile against. They import cursor-factory and id-getter types from a `y.a.f` package and override methods named `g`, `i`, `m`, `q`, `u`, `y`, `z`, and the id getters implement `a`. None of these match the real `EntityInfo` and `IdGetter` interfaces. The id property is not exposed either. These classes should implement the library interfaces under their real names, so the store can look up names, ids, cursor factories, properties and id getters for every entity.

At present, DescAudio_ implements `EntityInfo<DescAudio>` but refers to its cursor factory as `y.a.f.a` and its id getter as `b`. Its overrides are single-letter methods that return the entity name, cursor factory, id getter, db name, entity id 49, all properties, and entity class. `DescAudioIdGetter` implements a raw `b` with `a(Object)`. These names don't correspond to the io.objectbox interfaces, so the `@Override` annotations can't bind to the real `getEntityName`, `getCursorFactory`, `getIdGetter`, `getDbName`, `getEntityId`, `getAllProperties` and `getEntityClass`. Nothing implements `getIdProperty`.

I'll switch the import to `io.objectbox.internal.IdGetter`, refer to the cursor factory by its full name `io.objectbox.internal.CursorFactory`, rename each override to its interface method, and add `getIdProperty` returning the existing `idProperty` field. I'll also rename the getter's method to `getId`. I keep the return values untouched: "DescAudio" for both names, 49 for the id, and the same static fields. I also leave `DescAudioIdGetter` implementing the raw `IdGetter` with an `Object` parameter and a cast, rather than generifying it the way RemindListEntity_ does. That keeps this edit purely a renaming and doesn't touch how the getter is typed or called. It also matches Audio_ and Action_. The same shape applies to Audio_, Action_ and RemindListEntity_, and their ToManyGetter overrides become `getToMany`. Other entity info classes and the cursor classes probably need the same treatment, and I still need to check that DescAudioCursor's factory actually implements `CursorFactory`.

A test should open a store with DescAudio and check a few things. `getEntityId` should return 49 and `getDbName` should return "DescAudio". `getIdProperty` should return the same object as the `idProperty` field. The id getter should return the entity's `getId()` for a stored instance.